The record screen asks for permissions again every time it resumes. Whenever the user comes back to it, including right after answering the permission dialog, the request may pop up again. The request should happen once when the screen is set up. On resume, the camera should open only if camera permission is already granted.

Right now onResume in RecordFragment builds a new PermissionChecker on requireActivity() and calls checkPermission(). Its boolean result decides whether openCamera() runs. I infer that checkPermission() both requests missing permissions and returns whether they are granted. If so, every resume can start a request. Answering the system permission dialog itself pauses and resumes the fragment, so the request probably fires again and the screen gets stuck in a loop of prompts.

I'll move the checkPermission() call into view setup, next to the other findViewById and progress-bar setup, so it runs once per view creation. In onResume I'll replace it with a plain ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, compared against PackageManager.PERMISSION_GRANTED. That check has no side effects, and it only gates openCamera(). I'm not reusing the checker's return value in onResume because calling it there is exactly what causes the repeated request.

One edge case: when the user grants permission, the dialog closes and onResume runs again, so the camera opens without extra wiring. Whether the checker also covers audio or storage still needs a look. Tests should confirm that a deny doesn't re-prompt on resume and that a grant opens the camera on the next resume.